The menu screen has two public static fields whose names mislead anyone reading the code. `mainmenuW` reads like a width in pixels, but it holds how many entries the main menu currently shows. `HiScore` reads like a score value, but it holds the index of the high-score row to highlight, or -1 when no row is highlighted. Tests also read these fields directly, so the misleading names show up there as well. Both fields should get names that say what they hold. Menu and high-score behaviour must not change at all.

`createMenu` sets `mainmenuW` to `menullc.LC_MENU.length - mainmenuStart`. It then uses that value to size `menuLabels` and `menuYs`. The drawing loop uses it as its upper bound. The UP and DOWN handlers in the menu loop use it to wrap `mainmenuSelected` around at both ends. In every one of these places it is a count of entries. The trouble is that `x0`, the label-width arithmetic and the drawing code all sit nearby, so a name ending in W reads as a width. Someone editing the layout could easily treat it as one.

`HiScore` is set from `addNewScore()` in the flow that returns to the menu after a game. If it is above -1, the code plays the end-of-game sound, opens `HiScoresScreen`, and then resets it to -1. Inside `HiScoresScreen` it is compared with the row index `i` to decide which name and score blink. The screen also resets it to -1 before it returns. So the field is a selected-row index with -1 as "none". It is never a score, and `HiScores_scores` already holds the actual values. A reader comparing `HiScore` against `HiScores_scores` could easily mix them up.

The narrowest fix is to rename the two fields and touch nothing else. I'll call them `mainmenuCount` and `HiScoreSelected`. Both stay public static int fields with the same initial values. I thought about turning them into locals or adding accessors, but the tests read `MenuScreen.HiScore` straight after the high-score screen appears, and other code may read these fields too. Changing how they are reached would mean reworking the test harness for no gain. I also thought about just adding comments, but the misleading name would still appear at every use site, so a comment doesn't solve the problem.

The meaning of each value must stay exactly as it is. The -1 sentinel keeps its role in the check before `HiScoresScreen` and in the resets, and the `> -1` test stays the same. The wrap logic in the menu loop is the one place where an off-by-one could slip in during a rename. The `< 0` and `>= count` comparisons, and the add or subtract of the count, must stay as they are. The array sizes in `createMenu` have to keep matching the loop bound, or the drawing loop will index past `menuYs`.

Other places need updating too. `MenuJobsTest` asserts on `MenuScreen.HiScore` in two tests, one expecting 2 and one expecting 0, so those assertions have to use the new name. I still need to search the rest of the project for any other reference to `mainmenuW` or `HiScore`. Java will catch a missed one at compile time, but only for code that is actually built. Any tooling or reflection that uses the names as strings would not be caught, so the search matters.

For tests, the existing assertions are the right anchor. After a new record, the selected row index must still be the row the score landed in. That is row 2 in one scenario and row 0 in the rename scenario, with the names and score arrays unchanged. It would also help to have a check that menu navigation still wraps. Pressing UP from the first item should select the last one, and pressing DOWN from the last should select the first, for both values of `mainmenuStart`. That pins down the count-based wrap under its new name.